Two image-loading problems in the SimpleDraweeView helpers. When no low-res URL is given, the view still behaves as if one exists and loses tap-to-retry. The Uri overload silently skips loading if the placeholder resource is missing. Images should still load and retry in both cases.

In the String overload of loadView, I always pass getImageRequest(lowUrl) as the low-res request, even when lowUrl is null. The existing comment says getImageRequest never returns null, so a null lowUrl turns into an empty-URI request. That sends the controller down the low-res branch, which has no tap-to-retry. The fix is to pass null for the low-res request when lowUrl is null. I handle this at the call site rather than changing getImageRequest. Its other callers probably rely on it always returning a request, and I'd have to check those before touching it. The two-argument overload forwards null for lowUrl, so it gets the fix automatically.

In the Uri overload, setController sits inside the try next to setPlaceholderImage. A Resources.NotFoundException therefore skips the load entirely, and the empty catch hides that. I'll move setController after the try/catch and log the exception with printStackTrace, the same way the String overload already does.

Tests should check two things. First, a null lowUrl yields no low-res request and tap-to-retry stays on. Second, an invalid placeholder ID still sets a controller.